The HTTP error handler misbehaves in three ways. The HTTPS error dialog crashes when no dialog can be created. A 1101 error code is reported as if it were 1100, so the wrong handling runs. Any response with a non-null "message" field is treated as an error, even normal ones. Each case should be handled correctly.

In httpsErrorDialog, createDialog(getContext()) can probably return null, for example when there is no usable context. The code then calls setTitleText right away and throws a NullPointerException. Returning early when the dialog is null is the simplest fix, and it matches the fact that nothing useful can be shown without one. In the 1101 case of the error switch, the message built from errorHandler.obtainMessage() has its what set to 1100, an apparent copy-paste slip. So the handler runs the 1100 path for 1101. I need to check that errorHandler actually has a branch for 1101 and see what it does.

hasHttpError returns true whenever "message" is non-null. Ordinary payloads that happen to carry a "message" field are therefore flagged as errors. I'll require "permission" alongside "message". Because && binds tighter than ||, the errorInfo clause (single key, string at least 6 long) stays grouped as before. Tests should cover a message-only JSON (no error), message plus permission (error), the existing errorInfo cases, a null dialog, and that code 1101 dispatches what == 1101.